ActionLambda still has a third branch: any kind other than 0 or 1 casts the argument to a set and calls h0 on the target. That path is no longer wanted. The class should handle only the semantics-string and attendee-list callbacks, which keeps it narrower and easier to follow.

ActionLambda dispatches on kind. Kind 0 passes a semantics string, and kind 1 replaces the dialog adapter's attendees and calls notifyDataSetChanged. Every other value falls into an else branch. That branch casts arg to androidx.collection.s_2 and target to ua.c5_2, then calls h0. Because the catch-all covers any unexpected kind, a bad kind today ends in whatever the casts do rather than being caught. The class comment also lists all three callbacks, so it has to change along with the code.

I plan to delete the else branch and reword the comment to describe two callbacks. I am not redirecting the h0 call somewhere else. Whoever built an ActionLambda with a third kind probably needs its own callback now, and those construction sites need a look.

Dropping the else changes what happens for any other kind. Whether that now does nothing or fails to compile depends on whether the when is a statement or an expression, and I need to check which it is. A test should show that kinds 0 and 1 behave as before.